Preference keys such as "curso_actual", "rated", "remindMeLater", "apartado…" and "unidad…" are typed as raw string literals in several fragments. The course-size numbers are also repeated inline: 12 units per course, and 1 until 5 for sections. A typo in any copy silently breaks saving or restoring a checkbox or setting. Each key and limit should be defined once and shared, and saved values must stay readable.

The home fragment writes the current course with the literal "curso_actual". Its rating dialog writes "rated" and "remindMeLater" the same way. The menu fragments build keys such as "apartado$id" and "unidad$id" inline. They also compute the global unit number with a hardcoded 12, and MenuUnidad34Fragment loops over sections with 1 until 5. These strings are probably read elsewhere too, for example in UserPreferencesManager or in the code that observes cursoActual. The apartado and unidad keys must match exactly between save and CheckBoxUtils.loadCheckBox. Keeping every literal in sync by hand is fragile.

I'm moving them into a shared Constantes object in utilidades. It holds CURSO_ACTUAL, RATED, REMIND_ME_LATER, the prefixes APARTADO and UNIDAD, plus MAX_UNIDADES and MAX_SECCIONES. The call sites concatenate the prefix with the id. I could add helper functions instead, but plain constants keep the change mechanical. The constant values must be exactly the old strings ("apartado", "unidad" and so on) and exactly 12 and 4. If they are not, existing users lose their stored selections. Replacing 1 until 5 with 1..MAX_SECCIONES keeps sections 1 to 4 only if MAX_SECCIONES is 4. While in there, I'll drop the redundant toFloat() on getDimension. Other readers of these keys still need a look. A test should check that each constant equals its former literal and that a saved key round-trips through loadCheckBox.